The GlobalSetting wrappers no longer match the plugin bridge or the host-facing interfaces. Log levels are crossed, so debug messages come out as info and info as debug. The custom ad data generator still uses the old callback names and a mutable params map. Authorization success drops the auth info the host now returns. Hosts should get correct log levels, the current generator callbacks, and their authorization JSON passed through to the plugin.

GlobalSetting adapts host objects into bridge objects. Three adapters are out of date. In the logger adapter I pass the debug lambda first and the info lambda second, followed by the error lambda. The bridge's setLogger probably takes info before debug, so every message lands at the wrong level. The fix is to swap the first two lambdas and leave the error lambda alone. I should check the setLogger parameter order first.

The CustomAdDataGeneratorBridge and ICustomAdDataGenerator interfaces now take a read-only Map<String, String> for params. Their LoadADCallback reports onADLoadSucc with a non-null String and onADLoadErr with only an error code. The anonymous adapter still overrides loadAD with MutableMap and forwards onADLoaded/onNoAD. That no longer compiles against the interfaces, so I rewrite it to forward the new pair one to one. The error message is gone from this path, and I keep no fallback for it.

YYBAdAuthorizeListener.AuthCallBack.onSuccess now receives a JSONObject. I forward it to onAuthorizationSuccess, which means that bridge lambda probably takes a JSONObject now and needs a look. This file needs the org.json import. onFailed stays as it is.

Tests should pin down three things. A host logger's i and d calls must receive the matching plugin-side messages. A generator's success and error results must reach the bridge callback unchanged. The authInfo object handed to onSuccess must be the same one the plugin receives.